The shared list of picked images is reached through several differently named accessors: getList, getSelected, getSelectedItems, getSelectedImages, getSelectedList and getItems. The selecting flag's name is also unclear. Callers should use one clearly named accessor and a clearly named picker flag, so the shared image selection is easier to follow and keep consistent.

In ScheduleFragment, two paths lead to CureProjectAct. One is the plain open. The other runs when the case record is missing after ZHENLIAOJIESHU. Both clear SelectedImages.getList() and call PhotoUtils.clearTemp(), so the project screen starts without images from an earlier visit. Elsewhere the same selection is reached through getSelected, getSelectedItems, getSelectedImages, getSelectedList and getItems. Reading any one caller, it is unclear whether these are one list or several. Going by how callers use them, for example getImagePath iterating getSelected and the publish grid indexing getSelectedImages, they are probably all the same shared list.

I'm settling on the single name getImages and renaming the selecting flag to pickerOpen. I'm not adding an alias, because leaving the old names in place would keep the ambiguity alive. Every caller has to switch over. That includes this fragment, the album listeners, the publish and case screens, the grid adapter, BaseMyFrgAct and UpdateInfoAct. The behaviour should stay exactly as it is: the clears, the size checks and the 9-item cap. A test should confirm that opening CureProjectAct by either path leaves the selection empty.